The generated model implementation classes are full of getters that cast a field to the interface type the method returns. Owner accessors and reference accessors, such as the mode group, port prototype and data element refs, are all affected. Static analysis and the compiler flag these casts as redundant. The generated classes should read cleanly and carry no needless casts, and every getter should keep returning exactly what it returns today.

In MModeSwitchPointModeGroupImpl, each getter resolves its backing field if it holds an MDFRamcProxy, then checks that the field is not null and that hasReadAccess allows it. It then returns the field cast to the declared interface: MIModeSwitchPoint for the owner, MIModeDeclarationGroupPrototypeARRef and MIPPortPrototypeARRef for the references. These casts are probably redundant because the fields seem to be declared with those same types already. The resolve calls store their result straight into the fields, which suggests the fields hold the interface type.

I need to confirm each field's declared type before dropping its cast. If any field is typed more broadly, removing the cast would fail to compile rather than change behaviour, so the compiler checks this for me. The null and read-access guards stay as they are, so the returned values do not change. The same pattern appears in MModePortAnnotationImpl, MDataWriteAccessDataElementImpl, MDataSendPointDataElementImpl, MBswModeReceiverPolicyImpl, MAssemblyConnectorPrototypeProviderImpl, MModeDisablingDependencyDependentOnModeImpl and others, so I'll clean them up together. Each file is written in a different style, and I'll leave the surrounding formatting alone. No new test is needed beyond existing getter coverage. A test worth keeping would check that the getters still return the resolved object when access is granted and null when it is denied.